Across the printer I/O and protocol classes, many methods read LogFlags.LOG_LEVEL into a local that is never used. This is clutter that hides the real control flow and triggers unused-variable warnings. Clean these out without changing behaviour.

In SerialHandshake, tryRun, handshake and parseStatus each copy LogFlags.LOG_LEVEL into a local logLevel that nothing reads afterwards. The same pattern runs through the session, poll and worker classes. Some of these locals sit inside catch blocks or synchronized sections, and a few are reassigned later with logLevel = LogFlags.LOG_LEVEL. They look like leftovers from logging that was taken out. I am deleting them outright rather than wiring them into real log calls, because no nearby code checks a level and adding logging would change behaviour.

Reading LOG_LEVEL probably has no side effect, but I still need to check that it is a plain static field and not something whose class initialization matters. Where a reassignment depends on an earlier declaration in the same method, as in PollingPrinterSession, both must go together or the code will not compile. After the cleanup, ResponsePollProtocol.onMessage is left with an empty synchronized block, and that block must stay so its lock still works the same. The existing protocol tests should pass unchanged. The most useful check is that the handshake still tries twice and that parseStatus results stay the same.